In ProcessorAdapter's convert, the title TextView is held in a local named itemView, which is easy to confuse with the view holder's own itemView. The local should get a name that says it is the title view, with no change in behaviour.

Right now convert fetches the R.id.tv_title TextView into a local called itemView, sets its text to item.title, and attaches the throttled click listener to it. BaseViewHolder probably has its own itemView property, so inside convert the local shadows a well-known name. A reader can easily think the listener sits on the whole row when it is really only on the title TextView. Renaming the local to tvTitle fixes that and matches the tv_title id. I prefer this over moving the listener to holder.itemView, because that would change which area responds to taps, and this is meant to be a rename only.

The same kind of cleanup goes with it elsewhere: temp becomes previousPosition in FloatIconAdapter, and manger becomes layoutManager in ExclusiveCodeActivity. The isSingleClick flag, the MainScope coroutine and onItemClick stay as they are. No new test is needed. Existing tap behaviour should still fire only from the title view.